The listener interface for the user's publish (upload) tasks carries a name, DownloadListener2, that says nothing of what it does. It reads as a second download callback. Give it a name that says it listens to publish tasks, so the screens that follow uploads are easier to understand and maintain.

The interface registered with DownloadListenerRegistry only reports publish task events: onTaskChanged, onItemAdded, onItemsLoaded, onDataLoaded and onPublishSuccess. Its name suggests a generic download callback with a numeric suffix. That is misleading, because every implementer is about publishing: CheckInRefreshListener, TrendingListener, PublishEventListener, and the fields on HomeFeedFragment, HomeFragment, DetailPageActivity and PublishMagicStatusActivity. Renaming it to PublishTaskListener, and moving it to match, is a pure rename. The registry keeps its name and its register, addListener, unregister and removeListener methods, because only the listener type changes. The DownloadManager and DownloadItem task classes keep their names as well.

In this file only the import and the exposureCallback field type change. Every other user needs the same edit, including the registry's loops, the doc comment in DownloadManager and the anonymous listener in MagicPublishTest. Since nothing changes in behaviour, the test should still pass unchanged apart from the type name. Compiling the whole project is what confirms no reference is left.